The tree and bamboo entry pages for a sub plot have a few save paths that nothing checks. A tree first set to the catch-all "Others - Others" species with a typed name, then switched to a listed species, should not keep that old name. A bamboo whose diameter was typed and then cleared should be refused, not saved with an empty measure. Editing a saved tree of the "other" species should keep its name, including when the Hindi master data labels that species "अन्य - Other". These cases are easy to break and silently corrupt field records, so they need regression coverage.

The existing test class already drives the plot pages through Robolectric with helpers such as plotChosen, click, type, pick, later and count, and it reads results back through PlotPages.text. What it cannot yet do is open a category page directly in its add flow, or choose a species by its label instead of its list position. Both are needed for these cases, so I plan two small private helpers in the test class rather than changes to the pages themselves.

For opening a page, I want to start the activity with the same extras the page before it probably sends: coun 0, direction "Sub Plot 1" and totalTrees "1", after plotChosen has stored the plot. A generic addPage that takes the activity class works for both treeData and bambooData and returns the set-up activity, so each test reads as a plain sequence of user actions.

For species choice, the existing pick selects by index, and that is fine for "some listed species" at row 1. But "Others - Others" has no fixed position I can depend on, and hard-coding an index would break as soon as the master data order changes. So pickLabel opens the picker, walks the dialog's list_view, and clicks the row whose item equals the label, calling PlotPages.idle afterwards. If no row matches, it throws an AssertionError naming the species, so a missing entry fails clearly instead of picking the wrong row.

The first test covers two add-flow faults. For the tree, it picks "Others - Others", types "Kaim" into othe, then picks a listed species, fills gbh1 and height1, answers no, and saves with next3. The stored otherName for formId 0 must be the empty string, because a hidden but still filled field should not leak into the record. For the bamboo, it fills diameter, culms, GBH and height, then clears bambooDiameter back to empty and presses next4. The Bamboo table must stay empty. The edge case here is a field that was valid once and is now blank, which a check that only ran when the value was first typed would miss.

The second test covers the edit flow with localized master data. I insert a species row into the IFMT database with id 1999, name and sc_name "अन्य" and local_name "Other", and insert a Tree row for formId 5 whose treeName is "1999delimitअन्य - Other" and whose otherName is "Kaim". I also set the plot preference, since the page probably reads it on start. Opening treeData with form_id "5" and FROM "EDIT", then pressing update3, must leave otherName as "Kaim". If the page recognises the other species only by the English "Others - Others" text, the Hindi label would not match and the name would be dropped on update. That is exactly what this test needs to catch.

Both tests wait with later before querying, since saving probably happens off the main thread. I will keep the assertions on stored rows rather than on widget state, because the rows are what reach the server. Whether the current page code already passes these checks still needs a run. If it does not, the fixes belong in treeData and bambooData, and these tests define them.